When a caller asks for a required payload, the response check reports failure for the version-check endpoint, because that endpoint puts its payload under "data" rather than "result". The check should accept a payload under either key, so that valid version-check responses are not treated as errors or toasted.

Today, once a body passes the success test (isSuccess() or code 200), the checkResult branch still fails when body.getResult() is null. It then returns the body's message, or SERVER_ERROR if that is empty. The version check returns its payload as data, so its result is null and a good response is treated as a failure. I plan to make the payload test call body.getData(). I could instead test getResult() and getData() together in this method, or add a separate check just for the version endpoint. I'd rather keep a single accessor that covers both shapes.

That choice only works if getData() on the body returns result when data is absent. I still need to check that. If it doesn't, I have to add that fallback to getData(), or every endpoint that uses result will start failing. I'll also update the javadoc to describe both keys. Tests should cover four cases: a body with only result passes, a body with only data passes, a body with neither fails with its message or SERVER_ERROR, and checkResult false ignores the payload entirely.